A connector's route is drawn by hand with a raw polyline call, outside the shape pieces used for other outlines such as rounded rectangles. Routes should be painted as a styled shape piece in their component's context, so all outlines share one drawing path and connectors still show.

ShapeBase declares two abstract methods, createDrawable(DrawContext) and logDrawing(), so every piece must build its DiagramShape from a plain DrawContext. A polyline piece for a route needs a richer context that carries the owning Element2 as well as the graphics. Keeping the abstract createDrawable signature would force it to also accept a bare DrawContext it cannot use properly. So I drop both abstract methods from the base and keep only what the pieces share: owner, style and name. Each subclass then provides its own creation and logging, and the class comment names RoundRectShape and PolylineShape. I still need to check that no caller reaches createDrawable or logDrawing through a ShapeBase reference.

In Element2, the route is painted by a PolylineShape styled with the line colour and stroke, through a ShapeFactory method that takes the new context. The colour and stroke stay set on g because drawArrowHead still uses them when the route has more than one point. A test should render a transition between two states and count fully opaque pixels in the line colour, expecting more than 100.